The data-binding classes still set their text through the in-house textbinding.TextBindingAdapter helper. We want every binding, this item binding among them, to use the standard AndroidX TextViewBindingAdapter instead. That way text updates go through the library's adapter rather than a private copy.

Right now ModelItemBinding2 imports textbinding.TextBindingAdapter. Inside its executeBindings block guarded by the 0x3 dirty flags, it calls setText on primaryText and secondaryText with the model's primary and secondary text. After that it sets the icon resource and, when the SDK int is 4 or higher, the icon's content description. The other bindings, such as AuthProgressBinding, IrmRestrictionBinding, ConversationMessageBinding2, DelegatedInfoBinding and ItemDetailBinding, make the same call. Some use the fully qualified name and others an import. So the fix is a mechanical swap to androidx.databinding.adapters.TextViewBindingAdapter across all of them, in the same style each file already uses.

I'm not dropping to a plain TextView.setText call. The library adapter probably skips redundant updates and copes with null text, and IrmRestrictionBinding's comment expects a null label to be passed on unchanged. Its behaviour still needs a check against the old helper for null and for unchanged text. The image and content-description calls stay as they are. A test should bind a model, change the texts, and assert that both views show the new values, including a null text.